When the server refuses one of several pictures on the photo-match upload screen, a later successful description marks every picture as sent. The refused picture then disappears from the list and is never sent again. A picture swapped in for one that was already sent is also skipped on the next send. Clearing the sent rows after "发送成功" can crash or remove the wrong rows. Pressing Back closes the screen before the exit confirmation can be answered. A result arriving after the screen has closed can crash the app. Refused and replaced pictures should stay queued, and Back should ask first.

The send flow works in two steps. First the files go up, and the per-file answers set the flags through updateItemState(image, ...). Then, as handler message 1, uploadDescription runs. Its failure and success paths call updateItemState(null, ...). For a null image that method writes sendSuccess and descUpload onto every item in selectedImages without condition. So a description success sets uploaded and descUploaded on all items, including one the server refused in the file step. The cleanup after the success dialog then removes it as if it had been sent. A description failure with sendSuccess true likewise marks refused files as uploaded, so the next send skips them.

I am keeping the broadcast on the null path, because no per-file answer exists there. Each flag becomes conditional on the item's current isUploaded(). sendSuccess && item.isUploaded() leaves the file-failure path unchanged, since every item is still cleared. It stops the description paths from promoting items that never arrived. descUploaded uses the same condition, so a refused item cannot reach the state the cleanup looks for. The replace-picture path needs the matching fix. When a new path is put into an item, setUploaded(false) makes sure the new file is actually sent rather than skipped as already on the server.

The cleanup loop has its own bug. cur advances on every iteration, removed items included. It is passed to findViewByPosition, and then getChildViewHolder(view).getAdapterPosition() is used. After the first removal, cur no longer matches the adapter position. The view lookup also needs the row to be laid out, and it can return null. Rather than patching the view lookup, I drop it. cur becomes the adapter position itself: remove, notifyItemRemoved(cur), continue without incrementing. Only kept items advance it.

onKeyDown calls confirmExit() and then falls through to super.onKeyDown. The default Back handling probably finishes the activity before the dialog can be answered. Returning true after confirmExit() fixes that. Other keys still go to super.

If the activity finishes while a request is running, onPause drops the handler. The file-success callback then calls handler.obtainMessage() on null. I return early when handler is null. The result callbacks reuse dialog as the result dialog: file failure, description failure and description success. The current comment says the field must stay non-null during a request, but I want onPause to clear it on finish as well. I still need to check that onPause does clear it. Each of those three paths therefore returns when dialog is null. The flag updates and setResult(17) still run before that check, so the item state stays consistent.

The test should pick two pictures and empty one file after picking so the server refuses it. It then sends, waits for "发送成功", lays the RecyclerView out and confirms the dialog. It should assert that the accepted picture's row is gone. The refused picture must remain with isUploaded() false, so it goes out again on the next send. Pressing Back must bring up the confirmation and leave the activity running, not finishing. A replace-then-send case would pin the setUploaded(false) reset. Closing the activity mid-request exercises the null guards.